The photo-preview delete listener and its sibling listeners call helpers through cryptic names such as `j_2.OooO0o` and `EventLogger.onEvent`. Nobody can tell what these calls do without digging. The wanted outcome is that they call helpers through clear, descriptive names, so that the analytics and null-check calls can be read and maintained. Runtime behaviour should stay exactly as it is.

Today `DeleteClickListener.onClick` returns early if `owner.closing` is set. Otherwise it logs "post_photo_preview_delete" through `EventLogger.onEvent` with the owner's activity, event name, two zero longs and `activityExtras`. It then builds analytic params and an ext map, and calls `j_2.OooO0o("", "content")`, whose purpose is unclear from the name. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same two arguments. That name is probably what the helper really is: a non-null check on a constant that never fails. I'm also switching the logging call to `EventLogger.logEvent` with identical arguments. I'm not deleting the no-op check, because the aim is renaming, not changing behaviour.

The same renames have to land together in `SelectClickListener`, `ConfirmClickListener` and `PreviewPageChangeListener`. `PreviewPageChangeListener` also moves from `RostrumAction` to `JsonDataProvider`. `EventLogger` has to actually expose `logEvent` with the same signature, which still needs a look. A test should check that a delete still logs "post_photo_preview_delete" with the same extras. It should also check that nothing is logged when `closing` is true.